The settings screen's code calls the preference, dialog, theme, ad and rating libraries through opaque one-letter method and class names such as a(), e(), f() and a_2. Nobody can tell what a line does without digging into each library. There is also a real defect: when the screen pauses, it registers its shared-preferences hookup a second time instead of releasing it. The preference listener then stays attached after the user leaves settings. I want the screen written against the libraries' readable, documented API, and the registration undone on pause, with the visible behaviour otherwise unchanged.

Many library calls in this fragment go through an unclear name. Examples are preferenceScreen.e(...), languageSetting.a(...), findPreference("wifi_only").a(bool), the CheckBoxPreference's .f(...), a().c() for the shared preferences, and the builder chain a(...).a(...).a(...).b(). From how they are used, I can tell what each one is. e takes a category the screen drops, so it is removePreference. a with a string is setSummary, and a with a boolean is setVisible. f on the checkbox is setChecked. a().c() is getPreferenceManager().getSharedPreferences(). On MaterialDialog.Builder the chain is items, itemsCallbackSingleChoice, title and build. The rate-us listener's a, b, c and d map to onRatedGood, onRatedBad, onNever and onLater. The fragment's own comment already says only d() clears the has-rated flag, so onLater is the one that sets it to false.

The bug is in onPause. onResume calls registerPreferences with the shared preferences, and onPause makes exactly the same call. Nothing ever unregisters, so each resume-and-pause cycle leaves the registration in place. Changes made elsewhere can keep reaching this fragment after it has gone to the background. The fix is to call unregisterPreferences in onPause so it mirrors onResume. I want to check in AppPreferences that unregisterPreferences exists with the matching signature and that calling it a second time is harmless. The dialogManager.dismissAll() call after it stays as it is.

The theme key is read in two places: in onCreatePreferences before onViewCreated, and in the privacy-policy handler to pick the accent colour. Both go through ThemeUtils.getThemeKey today. I am moving them to obrelia.mp3player.utils.ThemeHelper.getThemeKey and writing the package name out in full. I use the full name rather than an import because another class called ThemeHelper lives in obrelia.s10.mp3player.model and is imported elsewhere, and an import here could easily pick up the wrong one. The accent lookup becomes Config.h from the theme engine. h is still an unclear name, so I leave it alone instead of guessing a better one. The -1-to-opaque-black fallback stays exactly as it is. The ad library's privacy call becomes AdPrivacy.showPrivacyPolicy with the same arguments, and that handler still returns false.

The edge cases are about keeping behaviour identical while renaming. The language summary still indexes LocaleUtils.languageNames whenever currentLanguage >= 0 and falls back to the default string otherwise. The single-choice dialog still preselects currentLanguage and passes which to applyLanguage. remove_ads is still hidden for ad-free or VIP users, and its click listener is only attached in the else branch. wifi_only and youtube_music are still shown only when PlayerBroadcasts.playerTypeListening is true. None of these should change in meaning.

Other parts of the project are being moved to readable names at the same time: the playlist adapter, the theme colour chooser and the playlist details fragment. In those files ThemeUtils or ThemeKeyUtils imports go away and the Glide, RxJava and Stream calls get their real names. I need the whole project to compile together. That means checking that Config, RateDialog, RateListener and AdPrivacy resolve, and that the utils ThemeHelper really offers getThemeKey(Context).

A test should pin down the listener lifecycle. After onPause, a change to shared preferences must not reach the fragment. After onResume, it must. Repeated cycles must not pile up registrations. Beyond that, I would check that the version summary shows the version name, that remove_ads is invisible for an ad-free user, that the checkbox reflects isScreenLockPlay, and that choosing "later" in the rate dialog leaves hasRatedUs false while the other three choices set it true.